The repost detail screen breaks on reposts that have incomplete data. When a repost has no TitleMore, opening it does not render the reposted card properly and can crash. When a repost has no photo list, deleting it from the detail screen fails without a word: the screen stays open and the user gets no feedback. Opening a repost without TitleMore should still show the original post's content. Deleting one's own repost should close the detail screen. If a deletion fails anyway, the user should be told.

In the display path, `gson.fromJson(dataBean.getTitleMore(), ...)` returns null when TitleMore is missing, so `titleMoreObj` is null. When there is a CName, the code calls fromJson a second time and passes the result to `titleMoreObj1.addAll`. `addAll(null)` throws. Without a CName, `titleMoreObj1` is the same null list, and the later code that builds the at-lists and the tell-baby lists probably iterates it as well. I'll replace a null result with an empty `ArrayList` right after the first parse, then reuse `titleMoreObj` in the CName branch rather than parsing again. That gives one parse, one null check, and both branches see a non-null list. Putting a guard at each use site would be scattered and easy to miss.

In the delete callback, after a 200 response the code builds a `TcodeBean` and calls `dataBean.getPhotolist().get(0)` with no checks. A repost may have no photos, or a null list. The resulting exception is caught by an empty catch, so the finish and the EventBus posts that follow never run, and the user sees nothing. I'll set the pcode only when the list is non-null and non-empty, so the rest of the success path still runs. I'll also make the catch show a "删除失败" toast so any other failure is visible. Consumers of `TcodeBean` probably need to handle a missing pcode; I still need to check them.

The tests should open a repost whose TitleMore is stripped and assert that the reposted text still shows. They should also delete one's own repost through the title menu and the dialog's del button, then assert that the activity finishes and the backend marks it IsDel "1".